AddResumePresenter no longer compiles against the current UserManager and create-resume payload APIs, so the add-resume screen cannot be built. It should compile again, read the last user event and the AI-resume flag as before, and show the same result to users.

The presenter's lazy user is set from UserManager.instance.getLastUserEvent().user. That lazy returns null when view is not yet initialized. The success branch reads result.payload.isCreateAiResumeEnable as a property before passing it to view.renderAiResumeOption with uploadFileUiInfo. UserManager now exposes the last event as the lastUserEvent property, and other presenters are being moved to that form. From Kotlin, the explicit getter call no longer resolves. The payload's isCreateAiResumeEnable is probably a function now, not a property, so it has to be called with parentheses.

I could add a getLastUserEvent() wrapper back to UserManager. But the other call sites are being moved to the property, so I will follow the current API here as well. This is a call-site fix only. The null return for an uninitialized view and the caching of cacheCreateResumeData stay as they are. A test should confirm two things: the lazy user equals the user on the manager's last event, and renderAiResumeOption gets exactly the boolean the payload reports.